In VoiceTypeManager, the field that holds the DbManager singleton is named daoInstance. That name suggests it holds a DAO, when it actually holds the database manager that hands out the DAO session. The field needs a name that says what it holds, so readers don't mistake it for voiceTypeDao's sibling.

Right now the private constructor stores DbManager.getInstance(this.context) in a field called daoInstance. It then calls getDaoSession().getVoiceTypeDao() on that field to fill voiceTypeDao. The name is misleading, because the real DAO lives in voiceTypeDao, while daoInstance is the manager object. I'm renaming it to dbManager so it matches its type. Renaming the type or folding the field into a local would be broader changes. The field may still be used elsewhere in the class, so I'm keeping it as a field.

This is a private rename with no change in behaviour. The initialization order stays the same: application context first, then the DbManager, then the DAO, then the gender code. Every other reference to daoInstance in this class still needs a look, so that none is left behind and the class still compiles. Since the field is private, nothing outside should be affected. No new test is needed. Existing tests that build the manager and query voice types should keep passing unchanged.